The close-confirmation listener for the raffle success dialog uses opaque parameter names such as paramRaffleSuccessDialog, paramDialogInterface and paramInt. Readers have to work out what each one is. The names should say what the values are, with behavior left exactly the same, so that this listener is as readable as the neighbouring raffle and launch classes.

Today CloseConfirmListener keeps the RaffleSuccessDialog it was built with. In onClick it calls the dialog's callback.onCloseCertain() if a callback is set, then dismisses the DialogInterface it was handed, then dismisses the raffle dialog. The logic is fine. The only problem is naming. The constructor argument gets the same name as the dialog field it fills, so "this.dialog = dialog" reads naturally. The onClick interface parameter is the confirmation prompt, so I call it prompt. The int is the usual Android "which" button index, so it becomes which.

I leave the call order as it is: callback first, then the prompt, then the raffle dialog. The existing comment describes that order and it has to stay true. The field names stay the same because RaffleSuccessDialog and other code probably reach this.dialog and callback by name. Nothing needs a new test. An existing check that the callback fires before both dismissals should still pass unchanged.